The view binding classes, ActivityFieldSettingsBinding among them, do not implement the AndroidX ViewBinding interface, so code cannot treat them as generic bindings or get their root through getRoot(). They should implement it, so shared base activities, adapters and helpers can work with any binding.

Today ActivityFieldSettingsBinding is a plain final class. It exposes a public rootView field of type LinearLayout and final fields for the button, the label input, the RecyclerView list and the MaterialToolbar. Nothing ties it to androidx.viewbinding.ViewBinding, so any generic code that wants a ViewBinding, or calls getRoot(), cannot accept it. The same gap exists across the other binding classes in the package, so I plan to fix them together in one consistent way.

I'll make the class implement ViewBinding and add an overriding getRoot() that returns rootView. I'm giving it a covariant LinearLayout return type rather than View, so callers keep the concrete type. I'm keeping the public rootView field so existing direct uses still compile. I'll skip the @NonNull annotation here because this file doesn't import androidx.annotation, even though several sibling classes carry it. A test should check that getRoot() returns the same instance as rootView after bind, and that the binding can be passed where a ViewBinding is expected.